The fake conferencing node used in tests can only stay up. There is no way to have it go down for a while and come back, so nothing checks how the app behaves when its node drops its connections and later returns. Tests need to simulate such an outage, with the node returning on the same address and still knowing its registrations.

Today the constructor loads the key store, builds an SSLContext as a local variable, and creates a final HttpsServer on the loopback address with port 0. The server gets the HTTPS configurator, the "/api/client/" context routed to handle, and the shared cached executor. Once started it can't be replaced, and the SSL context is gone after construction. The obvious workaround is to build a fresh ConferencingNode. That fails twice: it binds a new ephemeral port, while the app is registered with the old one, and it starts with empty credentials and registrationTokens maps. So I keep the SSLContext in a field, make server non-final, and move the create/configure/start steps into a helper that takes a port. The constructor calls it with 0.

An outage method then reads the current port, calls stop(0) so open connections close at once, sleeps for the given time, and serves again on that port. The executor and both maps are fields that stop(0) doesn't touch, so they carry over. The method that reports localhost and the node's port probably still works because the port doesn't change, but it needs a look. Rebinding could fail if something else grabs the port during the sleep. On loopback in a test that is unlikely, and an IOException would surface it. A test should pin down that the app's open connections break during the outage and that it reconnects with its existing registration afterwards, without crashing.